The Page base class and its subclasses use names that mislead. The shared page lookup takes a bottom tab number but is named after device modes. The three float fields describe a background circle's offset and size, not animation. The footer flag, set to true, reads as "visible". Rename them so the code says what it does, with no change in behaviour.

In Page, forMode(int mode) lazily fills a HashMap with one shared instance per key: 1 DeviceFragment, 2 ProgramFragment, 3 DocumentFragment, 4 SettingFragment. Any other key returns null. That key is a tab, not a device mode. This is confusing in ConditionFragment, where selectedDevice.setMode(selected) is followed by forMode(1). So I rename it forTab and update its doc comment. Each page also sets enterScale, exitScale and animDuration to values like -0.8, -2 and 3. These probably position and size the decorative circle, so circleShiftX, circleShiftY and circleScale fit better. The same goes for the getters. footerVisible = true probably means the footer is hidden, so I rename it footerHidden. I still need to check how its reader uses it before I'm sure.

The rename must keep every assigned value exactly as it is, and keep footerHidden = true, so no page changes how it looks. Every Page subclass and every caller of the getters and of forMode has to move in the same change. The onVisibilityChanged hook gets a clearer name too, and any overrides need a look. A test should check that forTab(1) returns the same instance on repeated calls, that forTab(5) returns null, and that ConditionFragment's circle values stay -0.8, -2 and 3.